The SDK's preference reads and writes pass a bare 0 as the mode to getSharedPreferences. A reader has to remember that 0 means private access, so the intent is hard to see. This applies to the stored SDK version, the recommend-package flag, and the category expire-time check. The calls should state the private mode by name, and behaviour should not change.

Today getStoredVersion, saveSdkVersion and setRecommendAllDown in SdkSettings call getSharedPreferences with a literal 0. EmojiPackageManager does the same when it reads the recommend-and-preload expire time. Context.MODE_PRIVATE has the value 0, so swapping in the named constant keeps the same files, keys and defaults. The version default of 0 and the expire-time fallback stay as they are. The change is only about readability and lint.

I'm keeping the preference names and key strings inline. Pulling them into constants would be a wider refactor that this task doesn't need. I'll check that Context is imported where the constant is used. I'll also search the project for other getSharedPreferences calls that still pass 0, so the style stays consistent. Any tests that exist should still pass unchanged. The useful checks are a round-trip through saveSdkVersion and getStoredVersion, including the 0 default when nothing is stored, and a check that setRecommendAllDown persists its flag.